The arc style is an unexplained bare integer. ArcDrawable checks `config.style == 1` to pick the gapped look, and the loader sets `config.style = 1`. Readers and users have to guess what each number means. Styles should be named values that the drawable and the loader share.

Today ArcDrawable's draw code splits 360 degrees evenly across `config.colors` and then decides how much of each slice to draw by comparing `config.style` to the literal 1. A match draws only 60% of the sweep, which leaves a gap after each arc. Any other value draws the full sweep and closes the ring. SimpleArcLoader sets `config.style = 1` directly. The comment in the drawable is the only thing that says 1 means "simple" and anything else means "complete", so the meaning sits in two scattered literals that can drift apart.

I'll use a named constant, `ArcStyles.SIMPLE_ARC`, in a `styles` package and reference it from both places. An enum would be stricter, but `config.style` is compared as an integer, so keeping an int constant leaves the field's type and the equality check alone. The constant must keep the value 1 so rendering does not change. I'll probably add a matching constant for the complete style, and any other code that sets `config.style` still needs a look. A test should confirm that SIMPLE_ARC gives the 0.6 sweep and that other values give the full ring.